The Bluetooth broadcast receiver talks to the connect handler using bare numbers: 1001 for a connect that has succeeded and 1003 for a disconnect. Whoever handles those messages has to use the same values, and nothing ties the two sides together. If either side changes, or someone misreads a number, connect and disconnect events can be silently dropped or misrouted. The receiver should refer to the same named message codes the UHF manager uses. Message behaviour and timing must not change.

Right now, on ACTION_ACL_CONNECTED the receiver builds a Message with what = 1001 and the device as obj. It posts it to mConnectHandler with a 500 ms delay. On ACTION_ACL_DISCONNECTED it first removes any pending 1001 message from the handler. It then sends a 1003 message at once. The comments say the handler must use the same codes, but nothing enforces that. The handler is probably inside LableUHFManager. If its constants differ from these literals, or drift later, the disconnect would fail to cancel the pending connect, or the handler would ignore the message.

I'll reference LableUHFManager.MSG_CONNECT_SUCCESS and LableUHFManager.MSG_DISCONNECTED directly, so there is one source of truth. The code could also suggest a second option: private constants in this receiver. That would still be two copies that can disagree, so it doesn't solve anything. The constants need to exist on LableUHFManager as public static values equal to 1001 and 1003. Those values keep behaviour the same for any code that still matches on the numbers. That still needs a look, because only this file changes. The receiver now imports a class from the business service package. That is a dependency direction worth noting, but it is acceptable for sharing the codes. I'll reword the comments to name the constants instead of the numbers.

Nothing else changes: the 500 ms delay, the null checks on mConnectHandler, the removal before send, and the isConnected updates stay as they are. A test should check three things. A connect broadcast posts a delayed message whose what equals MSG_CONNECT_SUCCESS. A disconnect within 500 ms removes that message and delivers MSG_DISCONNECTED with the device as obj. A null handler causes no crash.